The test checking that closed screens stop taking location fixes is unreliable. It sends a fix and then checks that the static latitude on the driver home screen and the deactivated screen did not change. But earlier tests in the same class leave their screens open, and any of those still-open screens updates the shared static latitude. So the test can fail, or pass, depending on test order rather than on whether the destroyed screens really unregistered. The test should verify, independent of other tests' leftovers, that destroying a screen removes its location-fix receiver.

Right now closedScreensTakeNoMoreFixes builds and destroys a Deactivated activity, destroys `screen`, then sends an ACTION_BROADCAST carrying a Location at latitude 12.97 through LocalBroadcastManager.sendBroadcastSync. It asserts that neither DriverHomeActivity.lat nor Deactivated.lat became 12.97. Those fields are static, so they are shared across every instance. Earlier tests leave other screens open and still registered, and any one of them will write 12.97 into the shared field. A broadcast-and-inspect check therefore cannot tell whether the screens I just closed ignored the fix.

The unambiguous check is on registrations themselves. I want to count how many receivers LocalBroadcastManager holds for LocationUpdatesService's ACTION_BROADCAST. I count before the teardown and again after it. LocalBroadcastManager has no public API for that, so a small helper reads its private `mActions` map by reflection and returns the list size for that action. If the key is missing, because nothing is registered any more, it falls back to an empty list. This depends on an androidx internal field name, which is fragile, but it is confined to test code and fails loudly with a ReflectiveOperationException if the field moves. The test method then declares that exception.

The expected count works out as follows. The Deactivated activity registers during setup and unregisters on destroy, so it nets to zero. Destroying `screen` should drop exactly one receiver, so the assertion is that the count after equals the count before minus one. The Deactivated half then only shows that setup-plus-destroy leaves nothing behind, not that it would drop a receiver it still held. Nothing checks the static lat values any more, so assertNotEquals is no longer needed and its import goes. The new code needs imports for Field and Map.